On the class ranking table screen, a name search that matches no students leaves the previous rows on screen. It looks as if those students matched. An empty result should clear the table, so the teacher can see that nobody matched.

In ChengJiBaoGaoBzrActivity, KaoshiPaimingListSuccess sets the full-mark text, then checks whether getStudent_list() has any entries. Only inside that branch does it hand the list to contentAdapter.studentList and call notifyDataSetChanged. So when a search comes back with an empty list, the adapter keeps the previous response's list and the old rows stay visible. That is the bug.

I'll move the adapter assignment and notifyDataSetChanged out of the size check so they always run. The column headers set through topTabAdpater stay inside the check, because they come from the first student's geke_score and there is none to read when the list is empty. Keeping the old header is harmless. I'll update the comment to say that only the header persists. The adapter still gets the response list itself rather than a copy. I haven't confirmed that the adapter handles an empty list cleanly, so that still needs a look.

The test opens the table for an exam and waits for the three rows. It then types a name that matches no one into edSearch, taps tv_sousuo, and waits until contentAdapter.getItemCount() is 0.